Opening the in-app browser screen through the core screen navigator currently crashes with an IllegalStateException, because only the filter picker dialog can be built there. The browser screen should open and receive its browser arguments like any other supported screen.

Right now createFragment in CoreScreenNavigator handles only CoreUiScreenType.FILTER_PICKER_DIALOG. Any other screen reaching it, including through the else branch of navigate, falls through and throws IllegalStateException, and that is what happens to CoreUiScreenType.BROWSER. BrowserFragmentArgsData is already imported, so the argument type exists. The missing piece is a branch that builds the browser fragment. I add a BROWSER case that creates WebBrowserFragment, importing it from ui.browser, and attaches the arguments through e_2.Q1. That mirrors the filter picker case exactly. The name e_2.Q1 is unclear, but reusing the same helper keeps argument handling consistent rather than inventing a separate bundle path.

The cast to BrowserFragmentArgsData is unchecked. A null or wrong argsData will fail with a cast exception, just as the filter picker branch does. The KDoc needs updating to list BROWSER. A test should confirm that createFragment for BROWSER returns a WebBrowserFragment with its args set, and that unsupported screens still throw IllegalStateException.